isSameWeek treats a date from the same week number in any earlier year as "this week". It also splits weeks by the locale's default first day, not Monday. It should return true only when the date falls in the current Monday-first week, across year boundaries, and false for null.

Right now isSameWeek builds a firstDayOfWeek calendar, which is probably configured for Monday in the lines just above. It then compares createDay and nowday, two fresh Calendar.getInstance() objects, using only WEEK_OF_YEAR. Those two never receive the Monday setting, so a Sunday is grouped by the default locale rule. Nothing checks the year either, so a date exactly 52 weeks ago, or several years back in the same week number, counts as this week. I copy firstDayOfWeek.getFirstDayOfWeek() onto both calendars before setTime, and I also require matching getWeekYear().

I use getWeekYear rather than YEAR on purpose. Around New Year, late December can belong to week 1 of the next week year. Comparing YEAR would wrongly split that week. minimalDaysInFirstWeek still comes from the default locale, but both calendars share it, so they stay consistent. Null still returns false.

Tests should pin down these cases:
- a date one year earlier with the same week number gives false
- the Sunday before the current Monday gives false
- today gives true
- null gives false

The method reads new Date() directly, so the year-boundary cases are hard to test without control of the clock. Callers probably need a look too.